GameLiveData now needs the shared-preferences helper, but nothing supplies it today. The Dagger graph can inject activities, fragments, dialogs and view models, yet it cannot fill fields on the game's live-data holder. I want the app component to fill that dependency the same way it does for the other injected classes.

AppComponent declares member-injection methods for NetworkFragment, BaseDialogFragment, BaseViewModel and others. GameLiveData is not a framework class that Dagger builds, and it has no member-injection method here. So it cannot get the app's singleton SharedPrefsHelper without threading it through constructors or reaching for a static. Since GameLiveData already follows the field-injection pattern with an mPrefsHelper field, the simplest consistent option is to add an inject(gameLiveData: GameLiveData) entry to the component and import the class. The generated DaggerAppComponent then assigns sharedPrefsHelperProvider.get() to that field.

Alongside this, GameLiveData (and its helpers) is being converted, so GameController switches to the new accessors: getGameContext(), isTimerStarted, usedExtraLife, isMiniMission(), getMissionData(). It also moves to Profile.getLoggedInUser() and PrefsUtils.getIntPref. GameLiveData must call the component's inject on itself before mPrefsHelper is used, probably in its init. A test should check that after construction mPrefsHelper is non-null and is the same singleton instance other consumers receive.